MemoEditor still refers to the old names for the keyboard-actions holder and for the shared confirmation dialog. Those were renamed elsewhere in the project, so this file needs to follow the new names and keep compiling. The editor's behavior must not change.

MemoEditor builds a keyboard-actions object from the remembered onNext callback, passing null, onNext, null and 59. Later, inside the dismiss-confirmation branch, it calls Widgets.alertDialog with the title, body, confirm and cancel labels, the confirm and dismiss callbacks, saveIcon, the composer, and the trailing flags 196608, 0 and 1856. The type KeyboardActionsSpec has become KeyboardActionSet. The dialog helper now lives on DialogComposables under the name confirmDialog, which describes what it does better than a generic alert. This change is only a rename, so I keep every argument, its order, and the flag values exactly as they are. Otherwise the composer's bookkeeping could shift.

I still need to check that KeyboardActionSet has the same four-argument constructor. I also need to check that confirmDialog takes the same parameter list, including the composer and the three int masks. Any other callers of the old names probably need the same update. No new test is needed. A check that the editor's confirm dialog still appears and dismisses correctly, and that the next action still fires, would be enough.